The blood sugar trend screen's date selection has fallen out of step with its layout and fragment. The tap target is now the title view (tvTitleTwo) rather than a separate date label. The fragment now exposes the selected date and the allowed range differently, so the picker no longer wires up cleanly. Tapping the title should open the date picker on the currently selected day. It should only allow dates from the earliest permitted day up to today, so users cannot choose future dates.

Today this binding clears the layout tag on tvSelectDate and, when dirty bit 0x2 is set, attaches mCallback11 to that view. The click handler fills a TimePickerView options object from the fragment's currentDate, rangeStart and rangeEnd fields, styles it, and calls h() on a fresh TimePickerView to display it. The name h() is unclear. The layout no longer uses tvSelectDate as the tap target; tvTitleTwo takes that role. The fragment also no longer offers those three fields directly, so the binding has to follow both changes or it will not build.

I point the tag clearing and the listener at tvTitleTwo and keep the same callback and the same dirty-bit gating. For the picker values I read the fragment through its getSelectedCalendar, getMinCalendar and getTodayCalendar accessors instead of the old fields. Using today's calendar as endDate, rather than a separately kept range end, caps selection at today. I replace h() with show(), which states the intent. The sibling dynamic and statistical bindings get the same show() switch and their own date-source updates, so the three screens stay consistent. I still need to check that the trend fragment really exposes those accessors with matching Calendar types.

Behaviour I leave alone: every click builds and shows a new picker that nothing holds on to. cancelable stays false. requireContext is still called inside the handler, so a detached fragment would throw there. A test should tap tvTitleTwo and confirm that the picker opens on the selected day with bounds from the minimum calendar to today. It should also confirm that the listener is attached on the first binding pass.